Our Volley requests pass a bare 0 as the HTTP method, as in the doubt-list request in ChatScreenChooseSubjectForChat. A reader has to know Volley's internal numbering to see that this means GET. The method should be stated by name throughout the app.

In the chooser activity, the doubt-list call builds a JsonObjectRequest with 0 as its first argument, against "/secure/doubt/list/v2". In Volley that integer is the GET method, so behaviour is fine. The problem is readability: a literal 0 says nothing about the verb. It also invites copy-paste mistakes when someone needs POST and guesses at a number. The same pattern appears elsewhere, including DoubtChatHistoryActivity, CompetitionActivity, CommentsViewModel and others.

I will use Volley's Request.Method.GET constant and import com.android.volley.Request in each file. I will not add a local constant or a helper, because Volley already provides the named value and the value is unchanged, so requests behave exactly as before. I should confirm no file already imports a different class called Request, which would clash. Since the change only renames the argument, there is no runtime behaviour for a test to pin down. A successful build and a quick check that these screens still load are enough.